In DCRCoordinatesClass, the methods that add and remove cell-tower records are named insertOrder and deleteOrder, though they have nothing to do with orders. That misleads anyone reading the DCR entry screens or the offline sync code. The methods should carry names that say they store and delete cell-tower details.

Today insertOrder(doctorCode) takes the current date-time and the cell-tower values held on ApplicaitonClass, such as cellTowerID, and writes them as a row. It leaves id out so that SQLite assigns it, and it always returns true. deleteOrder(id) deletes by id and returns the number of rows removed, which is 0 when no row has that id. The "Order" in both names is probably left over from an older table, because nothing in these methods deals with orders. I rename them insertCellTowerDetails and deleteCellTowerDetails. The signatures, bodies and return values stay exactly as they are, so this is a pure rename.

Because the old names go away, every caller has to change with them. That means DCREntryClassNew, MangerDCREntryClass and ManagerNeosparkReportingClass on the insert side, and ThroughOfflineData's "Coordinates" branch on the delete side. I still need to search the project for any other callers or reflection-style uses. A compile is the real check here. If a test is added, it should confirm that insert followed by getAllRecords adds a row, and that delete on an unknown id returns 0.